The playlist manager service is hard to read in two places because of unclear local names. The save path catches its IOException into a variable called `exArray`, which suggests an array that does not exist. The expand path keeps the current playlist in `playlist0` next to a separate `playlist` that holds the expanded result, so the two are easy to confuse. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The same kind of cleanup is being done in the player activity.

Right now the save branch catches IOException as `exArray` and only prints its stack trace. After that, control reaches `updateStatus(PlaylistStatus.ERROR_SAVING)`, because the successful path returns early. In the expand branch, `currentPlaylist` is copied into `playlist0`. Its key becomes the `playlistId`, and it is checked again before the expander is built. Then its key and items are passed to `Playlist.Expander`, and its title, imageUrl, author and description are copied onto the expander. The result of `expand(files, titles, descriptions, types).getResult()` is stored in the outer `playlist`. Nothing is wrong in behaviour. The trouble is that `playlist0` and `playlist` sit side by side with nearly the same name, while one is the input and the other is the output. And `exArray` is simply misleading.

I'll rename `exArray` to the ordinary `ex`. I'll rename `playlist0` to `sourcePlaylist`, which matches the wording of the existing comment about header fields coming "from the source playlist". I could instead rename the outer `playlist` to something like expandedPlaylist. But it is probably used further down in this method for broadcasting or saving, so renaming it would touch more code and make it more likely that a use gets missed. Renaming only the input keeps the change small and removes the confusion anyway.

I have to replace every use of `playlist0` in the block: the null check, the `playlistId` assignment, the `broadcastError` call in the cancelled branch, the `else if` check, the expander constructor and the four header fields. The inner `else if (sourcePlaylist != null)` check is always true here, since we are already inside the same null check. I'll leave it in place, because this change is about names only. I also need to make sure `sourcePlaylist` doesn't clash with any other local in the method's scope. The catch variable name is local to its clause, so `ex` is fine there.

No new test is required because the logic is unchanged. Existing coverage should still confirm four things. A save that throws IOException ends in ERROR_SAVING. Expanding with no current playlist ends in ERROR_EXPANDING with no playlist id. Cancelling reports CANCELLED_EXPANDING with the source key. A normal expansion copies the title, image URL, author and description from the source playlist.